Searching the invoice, user and transaction-history lists can change the rows a list shows from the filter's background thread, before the filtered results reach the main thread. The adapter's data and what the RecyclerView was last told then disagree, which can show the wrong rows or crash. A row reused after scrolling or searching can also keep remarks or earned points that belong to a different entry. Wanted: a search changes the shown rows only when its results are published on the main thread, with tests that prove this.

Right now the test base's `search` only opens the search box, sets the query and reads back `rows`. Robolectric's `Filter` runs `performFiltering` and `publishResults` together, so no test can see the gap between them. Each adapter's `performFiltering` assigns `mList = tempList` (or `tempUserList`) on the worker thread. During that gap the adapter already holds the full list while the RecyclerView still expects the old filtered count.

On the app side, `performFiltering` should only read the full list, and the adapter's list should change only in `publishResults`. For the tests, a `DeviceFilter` shadow sends `filter` straight to Android's real code, which runs the worker thread and posts the answer to the main looper. In `CaseAppTest` I add `searchAgain`. It loads all rows, searches down to `shown` rows, settles, then types the next query. It waits until a message whose target is `Filter$ResultsHandler` sits in the main looper's queue. I find that message by walking `mMessages` through `ReflectionHelpers` while holding the queue's lock. `Filter` offers no hook to wait on, and a fixed sleep would be flaky, so I poll every 5 ms and throw "timed out" after 15 seconds. The handler class is private, so I match its name as a string, and `target` can be null, hence the safe call.

While the answer is still queued, the adapter's `itemCount` must still equal `shown`. Only then does `rows` drain the looper and return the `count` rows of the answer. The invoice, user and history tests use this helper. Separately, the bind code needs an else branch that hides `llRejectRemarks` and `tvEarnedPoints` on reused views. A test searches from a rejected invoice to one that was not rejected and checks that its remarks row is gone.